Several tests in AlarmFragment2Test repeat the same three steps before they check the alarm list. Each one clicks the alarms tab on the main screen, settles the host, and then asks a helper for the list view. The copies spread the "open the alarm tab" step across six tests. A future test could fetch the list without opening the tab first and end up reading a stale or missing view. I want that sequence to live in one place, so that getting the alarm list always means opening the tab first. Test behaviour should stay exactly the same.

Right now the test class has a small static helper, alarmList(MainActivity2), that only finds the PullToRefreshListView by R.id.pull_refresh_list and returns its refreshable view. Before each call, every test does the same thing by hand: `findViewById(R.id.main_tab_alarms).performClick()` on the activity, then `AppHost.settle()`. This happens in six places. Five are on `main`, and one is on `again`, the activity rebuilt in the rotation-style test. One copy also has an extra blank line.

The helper is not wrong. The problem is that it depends on a precondition it does not enforce: the list only exists, or only shows current data, once the alarms tab has been clicked and the UI has settled. That precondition is copied at every call site. A reader has to notice each time that the click and the settle belong together, and a new test could easily skip them.

I'll move the click and the settle into the helper. I'll also rename it openAlarmList so the name says it changes UI state and doesn't just look something up, and add a one-line doc comment. Renaming matters here. Leaving it as alarmList would hide that calling it clicks a tab, and that would surprise anyone who calls it twice or calls it after already opening the tab.

Another option is a separate openAlarmTab(main) helper with alarmList kept as it is. That would still leave two calls at every site that must always appear together, and every current caller needs both. Merging them matches how the code is actually used.

Call order is the main thing to check for unchanged behaviour. In four of the tests the original order is: wait for m_lstMessage to reach the expected size, click the tab, settle, get the list. The merged helper does the same steps in the same order, so each test sees the same state. The rotation test is the one exception worth a look. It settles right after openMain and then calls the helper on `again`, not `main`. The helper takes the activity as a parameter, so that case works. In the test that calls main.refreshAlarmFragment, the settle after that call stays where it is. The helper then adds its own click and settle, just as the inline code did. Clicking the tab a second time isn't a concern, because no test calls the helper more than once.

No other file changes, and no production code is touched. The check is that the six tests still pass with the same row counts and item assertions, for example rows(lv) equal to 1, 3, 20 and so on, and the newest-first ordering. If they all pass unchanged, the refactor kept behaviour the same. After the change, no test should still click R.id.main_tab_alarms directly before fetching the list. Any leftover old-name call would fail to compile, so the rename also guarantees every site is updated.